In the German resource bundle, the "Zielsystemdatentabelle" accessibility text for the target computer data table is stored under key acc35. The UI probably looks up a different key, so German users of assistive technology get a missing or wrong label. The German entry should be keyed to match what the code requests.

MainManagerNLS_de maps message keys to German strings. The entry next to "Target Computer Data" holds the accessible name for that table, "Zielsystemdatentabelle", but its key is acc35. My guess is that the code naming the target computer data table asks for acc36, probably the key the base bundle uses here. If so, the German lookup either fails or falls back to another language. The translated text is correct, so only the key needs to change. Keeping acc35 and changing callers would be wrong, because other locales probably follow the base numbering. I still need to check whether any other German entry already uses acc36 or whether something still relies on acc35, since a duplicate key in the contents array would be ambiguous.

The fix is to rename the key to acc36 and leave the German value as it is. No other file needs editing. A test should load this bundle and check that acc36 returns "Zielsystemdatentabelle". Ideally it should also check that every key in the German bundle exists in the base bundle, so a mismatch like this is caught.